The activation response reader and HTTP connection are left open when the response body is empty or not valid JSON. In the unbound free state, the device-limit hint should always promise the hardware+VIP binding count of 3, whatever the current limit is.

Right now the activation request wraps the response stream (the input stream on 200, the error stream otherwise) in a reader, reads one line, and builds a JSONObject from it. reader.close() only runs if parsing succeeds. An empty body gives null, and malformed text also makes the constructor throw, so control jumps to the catch and the reader stays open. The connection is never disconnected on that path either. I want `res` assigned inside a try whose finally closes the reader and calls conn.disconnect(), so cleanup runs whether parsing succeeds or not. The existing catch still handles the failure. The result handling after that only uses `res` and `httpCode`, so disconnecting early is fine. I still need to check whether anything further down calls disconnect again.

The second issue is the free-state label. It builds the "硬件+VIP可绑" count from `maxDevices`, which probably holds the current limit, so an unbound user may see the free count where the upgraded one is meant. Since this sentence describes what activation unlocks, I'm fixing it to 3 to match the rest of the copy. A test should feed an empty body and an invalid one and confirm both streams are closed, and should check that the free-state label reads 3.